Event posting across the app goes through an unclear singleton, called as e_2.a().a(...) and imported from f.a.a. Nobody can tell from the call site that it is an event bus post, which makes callbacks like the sign-in handler hard to read and hard to maintain. Every place that posts events, such as DrinkEveryFuliBean, RefreshRuleBean, ResetEvent and CodeLabelEvent, should instead use the standard greenrobot EventBus default instance with a readable post call. The events, their order and their conditions should stay exactly as they are.

In the sign-in callback, the success branch posts two DrinkEveryFuliBean events of type 0. The first carries qiandao, which is the stored continuous sign-in count minus one, and targets mRightBigInfo_HD1. The second carries the prize name for that value and targets mRightConetent_HD1. For the mystery prize names, "黄金豆" is stripped from key2. Otherwise the callback posts a type-1 bean with null fields and then sets qiandao to the full count. When ActivityConfigCache.config is non-null, it also calls callRefreshLeftRightInfo and posts a RefreshRuleBean. Every one of these posts goes through e_2.a().a(...), and that name says nothing about what it does.

I'm swapping each call for EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm doing a straight one-for-one replacement rather than adding a local helper. A wrapper with its own odd name would keep call sites opaque, and the standard library API is what readers expect. The same edit applies everywhere the pattern appears. Some files import e_2, and the subscribers use the fully qualified f.a.a.e_2 name, so they need the import added. Other files probably still call e_2 and need a look before the old import can go. The comment in MainConfirmClickListener should be corrected, because it still says ".a" instead of post.

Nothing about timing or ordering should shift. In HomeDataSubscriber, App.homeData is assigned before ResetEvent goes out. In UserProfileSubscriber, App.userInfo is stored before its event is posted. In GameBSJCPiPeiTimerTask, the bean is posted before the countdown decrement. A test should check that subscribers receive the same event types and payloads as before, including the type-1 null bean and the conditional RefreshRuleBean. It should also check that registration elsewhere probably targets the same default bus.